When someone submits feedback and then leaves the feedback screen before the server answers, the reply still comes back to the closed screen. It dismisses the progress HUD, shows the "提交成功" toast and tries to close a screen that is already gone. Once the screen is left, the pending reply should no longer reach it. The feedback itself should still be sent and stored.

Right now ActFeedback calls api.feedback(...) with observeOn(AndroidSchedulers.mainThread()) and subscribes with callbacks that touch the HUD, show toasts and, after a delay through the handler, close the screen. It throws away the result of subscribe, so nothing can cut the chain. If the activity is destroyed mid-request, the callbacks still run on the main thread against a dead activity. That leaks the activity for the length of the request and shows a toast for a screen the user already left. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). The null check covers a screen closed without ever posting. I'd rather unsubscribe than check isFinishing() inside each callback, because it also drops the reference to the activity. The request already sent is not cancelled on the server, and that matches what I want. I should still check whether the delayed handler post needs the same treatment.

In SettingsTest, after the existing send, I'll build a fresh ActFeedback_ and enter text. Then I'll click post and destroy it right away. The test waits until the server's feedback count grows by one, so the request really went through. Then it waits about a second more and asserts that ShadowToast.shownToastCount() has not changed.